The row rendering code for remote UI no longer builds against the current versions of the libraries it uses. Its calls to the XML text composable, the action callbacks, the data-binding inflaters, the legacy-illustration migration helper and the specialized registry all use names and signatures that have since changed. Some Material APIs also need an explicit experimental opt-in. I want rows, their content pieces, their accessories and the row preview to compile again and keep behaving exactly as before: same text styling, same truncation rules, same tap actions and the same link handling.

Today the row file renders a container's content and accessories through several shared helpers. Text content and the text accessory go through `HopperXmlText` using `content`, `onURL` and `textFormsMap` arguments, with state read from `callbacks.latestState`. Tap handling calls `environment.callbacks.perform(action)` with a single argument, both on the row and on image accessories. Legacy illustrations are converted with `migrate(illustration)`. The preview builds its layout context with `SpecializedRegistry.empty`. Lottie, toggle, checkbox and chevron views are inflated through factories typed `(LayoutInflater, ViewGroup, Boolean) -> T`.

None of these line up with the APIs as they stand now, and the sibling views are being moved onto the same surface. `HopperXmlText` takes `text`, `style`, `possibleVariables` and `onLinkClicked`. State comes from `getLatestState()`. `perform` takes a second argument, which the navigation bar already passes as `null`. The registry constant is `SpecializedRegistry.Empty`. The bullet-item file already defines `migrate()` as an extension on `Either<Legacy.Icon, SizedImage>`, so the free-function call is probably what breaks here. I follow the names the other views use, so the codebase ends up with one convention instead of wrapping or aliasing the old names locally.

For `perform`, I pass `null` as the second argument, as the navigation bar does. What that argument carries is unclear from here, and I don't want to invent a value. The remembered lambdas keep their keys of `environment` and `action`, so the handler stays the same across recompositions. Only the call inside changes.

The factory types need the container to be `ViewGroup?`. The generated data-binding `inflate` methods probably accept a nullable parent, so a lambda typed with a non-null `ViewGroup` no longer fits where the binding wrapper expects it. Every factory in the file has to move together: content Lottie, accessory Lottie, toggle, checkbox and chevron. `PreviewSafeAndroidViewBinding`'s own `factory` parameter also has to change, or the callers stop matching it. `RowContentButton` gets `@OptIn(ExperimentalMaterialApi::class)`, with the import. It probably touches `LocalMinimumInteractiveComponentEnforcement`, which is already imported, and the button file is gaining the same opt-in.

Behaviour otherwise has to stay put. `RowContentText` still maps `numberOfLines` to `Int.MAX_VALUE` when null, and to ellipsis only when it is set. It keeps `fillMaxWidth().wrapContentHeight()` and the remembered `callbacks::openURL`. `AccessoryText` keeps the Title2 style at 15 sp. Switching from a property to `getLatestState()` is where I would double-check the semantics. If that call builds or snapshots state differently from the old property, it now runs on every recomposition of the accessory. That still needs a look, but the other views call it the same way. The extension-form `migrate()` should produce the same `SizedImage` the free function did. The bullet-item change also touches its field types, and I have to confirm that in the illustration path.

For testing, the first bar is that the module compiles and the row previews render. Beyond that, a test should check four things. Tapping a row with an action calls `perform` once with that action and `null`. Tapping a link inside row text or an accessory routes to `openURL`, not to the row action. A text item with `numberOfLines` set truncates with an ellipsis, and one without it clips. The data-binding accessories still inflate and reset in the preview path with a nullable parent.